Signing in to miHoYo from the widget's button saves the cookie to a general preference. The widget that opened the sign-in never learns the result. The cookie should go back to the widget feature that launched the sign-in, so each widget keeps its own sign-in.

Right now MihoyoLoginFeature.onLoginClick calls startActivity on MihoyoLoginActivity and passes a "_widget_serial_id" extra. When the page posts the cookie, handleMessage writes it to the "mihoyo" shared preferences under "cookie" and finishes with a bare RESULT_OK. The serial id goes in, but nothing ties the stored cookie to that widget. The feature's own setting under its KEY, "mihoyo_cookie", is never updated, so the widget has to read a single shared value.

The code already has a pattern for this. FragmentItem.launchForResult with a ResultDispatcher kind hands the result back to the feature, the same way the weather city and the picked app come back. I'll add kind 10, which calls notifyStyle on the feature with the intent's "cookie" extra, and have the activity return the cookie in its result intent rather than write preferences, which also drops the Context import. Whatever still reads the "mihoyo" preference probably needs a look. A test should check that a posted message finishes with RESULT_OK and the "cookie" extra, and that kind 10 stores it under MihoyoLoginFeature.KEY.